The settings card pairs each page's folder assignment with its display path through a one-off wrapper type. The delete action then has to unwrap that wrapper to reach the row it removes. The wrapper should go, so the pairing is plain data and deleting takes the assignment itself.

Today `SettingsCardContent` walks the folders until it finds the one whose `id` matches `pageFolderRow.folderId`. It builds the path with `buildFolderPath` against the full folder list, so parent folders resolve too, and wraps path and row in a `FolderPathRow`. When `folderEntity` is null it yields null. In `PageAction`, the non-`kind == 2` branch casts the callback value to `FolderPathRow` and passes its `.row` to `getPageFolderDao().delete`. The wrapper only joins two values, and it ties the delete path to the rendering type.

I'll use a plain `kotlin.Pair` of path and `pageFolderRow` in the card. `PageAction` will then cast the value straight to `FolderAssignment`. That means every caller that invokes this callback must now pass the assignment, probably the pair's second element, not the pair; I still need to check those call sites. Once nothing refers to `FolderPathRow`, it can probably be deleted. A test should check three things: deleting from the card removes exactly the matching assignment, the shown path still includes parent folders, and a missing folder still yields no row.